The per-account store lookup is spelled several different ways across callers: withSession, storeFor, forAccount, forIdentity, resolveStore. That makes the API confusing and hard to search. Callers should use one uniform accessor name so the lookup reads the same everywhere.

Right now ExecuteEntityCommandResolver calls this.client.withSession(this.sessionProvider.getEmpty()) to get the per-account handle before getEntity(message.entityKey). Elsewhere the same kind of lookup goes through storeFor, forAccount, forIdentity or resolveStore, depending on the caller. The behaviour looks the same in each case: pass the result of getEmpty() and get back an account-scoped store. The variety is only naming, and it probably traces back to separate provider interfaces that grew apart. I am unifying on get, matching a provider-style accessor. I am not adding an alias that keeps the old names, because that would keep the split alive.

In this resolver the rest of the chain stays as it is: observeOn the scheduler, the EntityCommand filter, and the dispatcher and error callbacks. Some callers also move from getEntityStore or getStore to getLegacy. Every implementation and call site of the renamed methods still needs a look so nothing is left on an old name. Since this is a pure rename, the existing tests should pass unchanged, and compiling confirms coverage.